The tutorial page and the settings screen start their background loaders through an opaque helper, `we1.v`, that is imported from an unrelated ads library. Its null argument and magic `3` hide what context and start mode are actually used. The loaders should be launched in the view lifecycle scope through the standard, readable coroutine launch, with behaviour unchanged. This keeps the fragments independent of that helper and lets readers see exactly how the work starts.

In `TutorialPageFragment`, the `LoadTutorialTask` starts via `we1.v(scope, null, task, 3)`, and `SettingsFragment` does the same with `SettingsItemsLoader`. The name `we1.v` is unclear. Its shape, with a scope, a nullable context, a block and a trailing int, probably matches a Kotlin default-argument bridge for `launch`, with `3` as the mask for "context and start defaulted". I want to replace it with `BuildersKt.launch`, passing explicit defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope still comes from `Helpers.lifecycleScope(getViewLifecycleOwner())`, so cancellation still follows the view lifecycle.

I spell out the defaults because the non-synthetic `launch` takes all four arguments and Java cannot omit them. Calling `launch$default` would just bring back a magic mask. I also need to confirm that `we1.v` really defaulted to an empty context and default start. If it used another dispatcher or start mode, the replacement would change threading. The `we1` import goes away in both files. Other callers of `we1.v` probably need the same treatment, and each one needs a look. A test should check that the tutorial and settings items still load, and that the saved-state bundle still reaches `LoadTutorialTask`.